The suspend-state classes in app.search, PlaybackFetchState among them, are typed against opaque names like H2.c_2, F2.d_2, P2.t_2 and P2.s_2. Nobody can tell from the source that these are coroutine continuations and captured mutable refs. That makes the resolver code hard to read and maintain. The types should be spelled with the standard Kotlin coroutine and Ref types they actually are.

PlaybackFetchState holds the resumption state for a suspend function on SongUrlResolver2. It extends H2.c_2 and takes an F2.d_2 in its constructor, which it hands to super. Its captured locals D$3 through D$7 and D$9 are typed P2.t_2, and D$10 is P2.s_2. The shape gives away the real types: a result field, a suspend label, a parent continuation, and object and long cells carried across suspensions. These are ContinuationImpl, Continuation, Ref.ObjectRef and Ref.LongRef. I'm writing the fully qualified kotlin.* names inline so no import block is needed, as most of the sibling state classes do.

This is a type-name change only. Field names, field order and constructor behavior stay as they are. The real work is consistency. Every sibling state class (SessionStateContinuation, CookieUpdateState, RefreshState and the rest) has to move at once, and so do the resolver call sites that construct these states or read D$ fields. Those sites probably still assume the old types and need a look. A build that compiles cleanly, plus an existing URL-fetch path that still suspends and resumes correctly, is the check I'd rely on.